The transportation-task test only checks that the calculated stop time is not empty after tapping calculate. It never checks the value. A server or app that returns any time at all, or a fixed one, would still pass. The test should confirm that the stop is timed from the departure the user picked, plus the leg's 45 minutes, and shown in the app's usual minute format. That way a wrong schedule fails the test.

Right now the test builds tomorrow's date with the seconds cleared and writes it straight into the picker's timeLiveData. It confirms the start time is shown, taps mbtn_calculate, and then waits until the single mtv_time cell in rv_detail is non-empty. The only value it checks is "45" in the unloading-time column, so the departure is never compared with the calculated time. The other feature tests are moving from fixed dates to dates relative to now, so this one should pin a value that moves with the clock too. To do that I keep the picked date in a local `departure` and reuse it both for the picker and in the expected value.

The expected row is `departure.time + 45 * 60_000L` run through `formatMinutesStandard`, which I import from the extension package. I use that helper rather than a hand-built pattern, presumably because the list formats with it, so the test follows the same format and time zone. I should confirm the adapter really uses it. Clearing the seconds keeps the expected minute clean. The leftover milliseconds don't matter at minute precision, and because `departure` is captured once, crossing a minute boundary during the test can't change it. The assertion compares the whole column with a one-item list, so an extra stop also fails it. A comment notes that the server adds the leg's 45 minutes to the departure. The fake server presumably does this, and that still needs a look.